The LCS matcher builds its alignment with an int stack whose class and methods have meaningless names: one class name, an overloaded push/pop pair, and a separate emptiness check. Reading the alignment code means looking up what each call does. The stack's type and operations should have descriptive names so the matcher reads clearly. Behaviour must stay exactly the same.

Today LcsMatcher collects matched positions into a stack. It goes backwards through the tail, then through the length table, then through the head. For each match it pushes the events2 position and then the events1 position. It then fills first and second by popping twice per iteration while the stack still holds a value. The stack class and its calls (dita_i, dita_a with and without an argument, dita_b) hide this. The overloading is the worst part: push and pop share a name and differ only by arity. The stack class itself is being renamed to IntStack, with push, pop, hasValue, hasTwoValues, peek, peekSecond, replaceTop and listIterator. So the matcher has to follow or it won't compile.

I'm only doing a mechanical rename here. I'm not switching to a java.util collection, because that would box ints and could subtly change behaviour. The push order events2-then-events1 must stay as it is, since pop returns events1 first into first[k]. Any other users of the old names probably need the same update, and that still needs checking. A test should pin down that the alignments come out identical before and after, including cases with a shared head and tail and an empty middle.